Several Robolectric test classes each define their own identical private helper that reads a TextView's text by id, from either a View or an Activity. Consolidate this duplication so every test reads view text through one shared helper and new tests don't copy it again.

Right now CustomerProgressTest, RecommendTest and HouseTest each carry a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CommissionTest and SignInTest carry the same thing taking an Activity, and PersonInfoTest has a package-private variant taking MainActivity. All of them extend AppTestBase, so the natural home is two protected static overloads there, one for View and one for Activity. I'm keeping the Activity overload rather than asking callers to pass activity.getWindow().getDecorView(), so their call sites stay unchanged. A MainActivity argument should resolve to the Activity overload, probably as long as MainActivity is an Activity.

In CustomerProgressTest, once the local helper is gone, the TextView import is unused and goes, while View is probably still needed by other code there. AppTestBase needs imports for Activity, View and TextView. Overload resolution is the thing to check. A private local helper left with the same signature would clash with the inherited protected one, which Java rejects as hiding with weaker access, so every such copy has to go. No new test is needed. The existing tests passing unchanged is enough to show the shared helper behaves the same.